The reels play icon can fade out when a video is tapped, but there is no matching way to fade it back in, so it cannot be toggled smoothly back into view. It should fade both ways and keep its recorded visibility state in step with what is on screen.

Right now `fadeOut` cancels any running animation and animates alpha to 0 over 200 ms. Its start and end actions are passed as helper objects whose behaviour is unclear from the call site. I want them written as plain lambdas. The start action sets `state` to `ZentaBexVisibility.HIDE`, and the end action sets the view to `GONE`. The group view then toggles on `state`, calling `fadeOut(container)` when it is `SHOW` and `fadeIn(container)` otherwise. I still need to check that the group view's fields and `hide()` agree with this.

The `fadeIn` I add mirrors `fadeOut`. It cancels first, then animates alpha to 1 over the same 200 ms. In its start action it sets `state` to `SHOW` and makes the view `VISIBLE`, so the fade can actually be seen. It needs no end action. The awkward case is a fade-in that interrupts a fade-out. I rely on the animator not running a cancelled animation's end action, so the view is not left `GONE` after it has been shown again. A test should pin down three things: the view ends `GONE` with `state` `HIDE` after a completed fade-out, and `VISIBLE` with `state` `SHOW` after a completed fade-in; and a fade-in started mid-fade-out leaves the view `VISIBLE` with `state` `SHOW`.